On the My Orchard screen, the horizontal charge list and the VIP Plus "saved" label misbehave after the screen refreshes. Each time the charge list is set up again, the gap between cards grows and scroll callbacks fire more than once. The saved label also ends up in the wrong place once the city-shop binding state changes: it stays centered, or stays pinned left, instead of following the current state. The screen should look and behave the same however many times it is refreshed or toggled.

The method that configures rvCharge runs more than once, probably on every data refresh. Each run adds a new RecyclerView.OnScrollListener and a new RecycleViewDivider item decoration. RecyclerView keeps both in lists, so they pile up. Spacing doubles, then triples, and the scroll-state logic runs once per stale listener. Two fixes follow. Before adding the listener I call clearOnScrollListeners(), which leaves only the current one. I add the divider only when getItemDecorationCount() is zero. I keep the divider guarded instead of removing and re-adding it because it is the only decoration and its spacing never changes. Clearing listeners assumes nothing else on rvCharge registers a scroll listener it expects to keep. That still needs a check across the project.

The second problem is in the branch that handles the city-shop binding. tvVipPlusSaved's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT in one branch and CENTER_HORIZONTAL in the other. addRule only sets a rule and never clears the other one. Once the binding state flips, both rules are active, and the result depends on how RelativeLayout resolves them, not on the current state. In each branch I will first clear the opposite rule with addRule(rule, 0), then set the intended one. removeRule would also work, but it needs API 17, and addRule with 0 avoids that question. The layout params object is changed in place, so a later layout pass picks up the change, as it already did before.

A test should run the charge-list setup more than once and check two things: one decoration, and exactly one scroll callback per state change. It should also toggle the binding state both ways and check that tvVipPlusSaved carries exactly one of the two rules.